Several controllers (the order list, nearby groups, group rankings, group search and join, contact selection) each carry their own copy of the same response-handling block. Each copy checks the code, parses the data array into a typed list with an empty-list fallback, and reports the message on failure. The copies drift and bloat the code. I want one shared way to do this, with the same behaviour as today.

Today OrderListController calls NetworkRequester.post with an anonymous JsonCallback. It treats code == 1 as success. If "data" is a JSON array, it deserializes it with Gson into List<OrderEntity> via a TypeToken. If the array is missing, it passes a new empty ArrayList, so callers never get null. For any other code it calls callback.onFailed with "msg". A transport error is forwarded as is. NearbyGroupsController, RankController and GroupInfoClient repeat this block word for word with other element types. RankController and GroupInfoClient also repeat a second pattern that wraps msg and data into a KVEntry.

I'll move both patterns into NetworkRequester, as postForList, which takes a java.lang.reflect.Type, and postForEntry. Each caller then hands over its TypeToken type and its NetCallback. Passing a Type keeps the generic element type that Gson needs; a Class-based signature would lose it. With that, the Gson, JSONObject and ArrayList imports in this file are no longer used. Tests should pin down that the shared helper keeps the null-safe empty list when "data" is absent, that it passes "msg" through on a non-1 code, and that it forwards transport errors unchanged. Because all these controllers now depend on the one helper, a regression there would show up in every one of them.